In the offline topics list, refreshing a topic's cached-byte count makes the very next row bind skip loading its cover image, whichever row that happens to be. If a recycled holder for a different topic binds first, it keeps the previous topic's cover. Only the row that already shows that topic's cover should skip reloading. Every other row should load its own cover.

Right now `skipImageLoad` is one adapter-wide boolean that `updateCachedBytes` sets, and `Nav34ViewHolder`'s bind consumes it with no other check. It skips `TreatedImageLoader.loadImage` and clears the flag. The flag says nothing about which holder or topic it was meant for. So if scrolling or recycling makes some other holder bind first, that holder leaves whatever image it had in `coverImage`. That is usually another topic's cover. I will have each holder remember the topic id whose cover it last loaded. Skipping is then allowed only when the flag is set and that id matches `model.topicId`. A holder that has never loaded anything has a null id, so it always loads. Every real load records the topic id. Reworking the refresh around RecyclerView partial-bind payloads could also work, but it touches more than a per-holder guard does.

One side effect needs a look. When the ids do not match, the flag is no longer consumed, so it stays set until some matching bind clears it. The comparison with `model.topicId` also needs checking. If that field is a boxed `Long` rather than a primitive, `==` compares references and should become `equals`. I will update the field comment to describe the new rule. A test should pin down three things. With the flag set, binding a holder to a different topic loads the cover. Binding the same holder to its own topic again skips the load and clears the flag. A fresh holder always loads.